The settings screen activity produces a pile of IDE and lint warnings that bury the real ones. Preference lookups are cast to the type they already return, a stored string is turned into a string again before it is parsed as a URI, a few preferences are fetched into local variables and never used, and the store-link dialog copies its resource ids into extra final locals only so its click handlers can read them. I want these warnings gone and the code easier to read, while the screen, its summaries and the store links behave exactly as they do now.

The activity's setup code fetches most of its plain preferences with findPreference and casts the result to Preference: the timer time entry, the email, share, rate and other links, the memo, every pre/post text entry from date through volume, the reorder entry and the privacy policy. findPreference already returns Preference, so each of those casts does nothing and is flagged as redundant. The casts to CheckBoxPreference, ShowTimeColorPicker, ShowTimeProgress and ShowTimeProgressFloat are real downcasts and must stay as they are.

Three locals are assigned and never read: textOutlineColorPicker, textShadowColorPicker and adjustHourProgress. findPreference is a pure lookup, so dropping these assignments changes nothing at runtime; the preferences stay in the hierarchy and keep working through their own classes. If any of them were read later in the method the compiler would stop me, so deleting them also confirms they are unused.

In the timer sound code, soundUri is already a String from prefs.getString, and the fallback after a failed pick calls toString on the result of prefs.getString too. Both are no-ops. A default value is passed in both places, so a missing key still gives a string to parse. If a null were somehow stored, toString would have thrown a NullPointerException and so would Uri.parse, and both sit inside the existing try blocks, so the behaviour is unchanged.

The larger item is the store dialog. marketIdTemp, googleIdTemp and tstoreIdTemp are final copies of marketId, googleId and tstoreId, made only so the anonymous DialogInterface.OnClickListener classes can capture them, and the comment says so. Since Java 8, anonymous classes can capture effectively final locals directly. I reference the originals and drop the copies and their comment. This compiles only if the project builds at source level 8 or higher and none of the three ids is reassigned after its value is set. I need to check both before relying on it. If the ids are picked in branches that assign them more than once, the copies have to stay, or the assignment has to be rewritten so each id is set once. The fallback order stays the same: the Google Play button tries marketId and then googleId, and the One Store button tries tstoreId, then marketId, then googleId.

I am leaving logic, string keys, default values and listener registration alone. This is warning cleanup only, and mixing in behaviour changes would make it harder to check. Other redundant casts elsewhere in the file could go in the same pass. The ones I am touching are the ones in these setup and dialog paths.

There is little worth unit testing, because every change should be invisible at runtime. The useful checks are that the project compiles at its configured source level, which proves the ids are effectively final and the removed locals were unused, and a manual pass over the screen. That pass should confirm the timer sound summary shows the stored ringtone title and falls back to the default ringtone, the pre/post summaries read as before, and both store buttons open the same links in the same fallback order. If the project has an instrumented test for this screen, it should pin down those summaries and that each store button fires the expected view intent.